In the component's factory for ConnectionPoolCleaner, both lookups of the BullhornSyncDataSource from its singleton holder carry an explicit cast that adds nothing. The holder is already typed as SingletonHolder<BullhornSyncDataSource, Context>, so the casts are noise and may draw redundant-cast warnings. The code should read cleanly and rely on the holder's generic type, with no change in behaviour.

The factory takes the holder from BullhornSyncDataSource.Companion.getHolder() into a variable typed SingletonHolder<BullhornSyncDataSource, Context>. It calls getInstance(context) twice, once for bullhornSyncManager and once for bullhornSyncManager2, which fill the second and last constructor positions per the nearby comment. Each result is cast to BullhornSyncDataSource. Given the declared type parameter, getInstance probably already returns that type, which makes the casts redundant. I still need to check that getInstance's return type is the generic parameter and not Object. If it were Object, dropping the cast would not compile.

My plan is only to drop the two casts. I'm not merging the two lookups into a single variable, even though both probably return the same singleton. That would change how the constructor is called, and the two Preconditions.checkNotNullFromProvides checks would no longer line up with each argument. I'm also not touching any other file. A compile plus any existing test that builds ConnectionPoolCleaner through the component covers this. Such a test could also assert that both arguments are the same instance, as it is today.